The GPS polling service sends a position, but it is not the device's real location. It should report the device's actual latitude and longitude, both at once and at each polling interval. Tests should prove the coordinates sent match where the device is.

In the media attachments test setup, the app is granted READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. I am making MoboService read the device location, which needs ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Once that is in place, any test that signs in and reaches the main screen probably starts the service too. With no location permission the service would hit a permission failure or take a different path, and these tests could break or turn flaky for reasons that have nothing to do with media. So I am granting both location permissions here, the same as in MoboServiceTest. That is simpler than stubbing the service out for these tests.

Other tests that launch the main screen probably need the same grant, and I still need to check them. MoboServiceTest is where the behaviour gets pinned. It places the device with deviceAt, then asserts the first sent position has that latitude and longitude. It moves the device before the next interval and asserts the second position carries the new latitude.